On the clerk filter screen, tapping reset after choosing a payment method such as 微信 does not really reset: confirming still returns the old payment choice. Reset should clear every chosen filter, so that confirming afterwards returns empty values, while the loaded options stay available.

Right now the reset button only calls init(). That reassigns the five option lists (payment method, trading status, terminal, collecting shop, cashier) to new empty lists and resizes the sections. It never touches payment_str, trading_str, terminal_str, coollecting_str or cashier_str. It also leaves the dates and the amount and time fields as they are. So screen_sure_btn hands back whatever was picked before the reset. Reloading the dictionaries would fix the empty lists but means another fetch. Instead I will clear the selection strings, startDate, endDate and the four text fields explicitly. Then init() will create the lists only when paymentMethod_list is null, so the loaded options survive a reset. While here, I will give the terminal toggle its own isShow_terminal flag. Today it reads isShow_whole, which paymentMethod_Open also drives.

init() swaps in a new adapter on payment_method_list. The test should wait for that adapter to change rather than assume it happens synchronously. The test logs in as a clerk and launches with type "2". It picks 微信, resets, confirms, and then checks for result code 1000 and an empty payment_str.